The JMS test can hang forever or end without any verdict. After it publishes the command, it waits with no time limit for a reply. If no reply ever arrives, the run never finishes. If a reply arrives but cannot be parsed, only a stack trace is printed and no pass or fail is recorded. Failures during setup can also leave the workflow session logged in, and can cause a second exception when a connection that was never created is closed. The test should always finish, report a failure in these cases, and clean up after itself.

At present, sendMessage publishes the command with a reply-to topic and then calls this.wait() inside a synchronized block, with no timeout and no condition. onMessage runs on the JMS delivery thread and releases the sender with notifyAll before it parses the reply, so parse errors do not block the sender. That only helps when a reply actually arrives. Because the wait checks no condition, a spurious wakeup returns early, and a reply delivered before the sender starts waiting leaves the sender blocked for good. The catch in onMessage only prints the stack trace. The comment there admits that a reply without the workItemId tag records no pass or fail.

My fix is a volatile replyReceived flag. The sender clears it under the monitor just before publishing, and onMessage sets it under the monitor before calling notifyAll. The sender then waits in a loop until the flag is set or a deadline passes. The loop recomputes the remaining time after every wakeup, so spurious wakeups are handled, and an early reply is seen because the flag is checked first. For the limit I use MESSAGE_LIFESPAN, which probably already bounds how long the message is meaningful. Waiting longer than the message can live makes no sense, so I avoid adding another constant. If the flag is still false after the loop, I record "Unable to get 'MyWorkItems'" as failed through tRecorder with a "no reply" reason. A plain wait(timeout) without the flag would be simpler, but it cannot tell a timeout from a real notify.

In onMessage, the catch block now also records the same failure with a parse-error reason. I wrap that call in its own try, because nothing may escape the listener, and a failure in the recorder should only be printed. The comments on onMessage and on the substring parse need updating, since they currently say exceptions are only printed and nothing is recorded.

In the top-level test method, the catch block currently skips logOut whenever any step fails. I call logOut there when wfSession is non-null and ignore any error it throws, so the original exception is still the one logged. In testJMS's finally block, connect.close() throws a NullPointerException when setup failed before the connection existed. I guard that call with a null check so the useful setup error is not buried.

A test should check four things. When no reply arrives, sendMessage returns after about MESSAGE_LIFESPAN and a failure is recorded. When a reply arrives very quickly, even before the wait starts, there is no hang. When a reply lacks the workItemId tag, it is recorded as a failure. When a setup exception occurs, it leads to a logout and no NullPointerException on close.